PayResult splits an Alipay result string into resultStatus, result and memo, but the payment flow probably only needs resultStatus to decide what happened. It should expose just the status, still parsed from the parts in any order with braces stripped, so the class stays small.

Today the constructor returns early on a null string. Otherwise it calls valueOf three times, for "resultStatus", "result" and "memo", and toString glues the three back together. My guess is that only resultStatus is read by callers. I still need to search the project for any use of result, memo or an implicit toString, such as log lines or string concatenation. Once the override is gone, those would quietly print the default Object form instead of failing to compile. I will keep the valueOf and index helpers as they are and only drop the fields, the calls and the override, then update the class comment to match.

Edge cases to keep: a null input, or a string with no resultStatus part, leaves resultStatus null. Tests should feed the parts in different orders, including result={...} before resultStatus, and check that the value comes back as 9000 without braces. They should also cover the null and missing-part cases.